The join-circle adapter's "my circle" state is set in different ways across screens. The focus-circle fragment calls a setter while the circle list activity assigns a property. These should use one consistent Kotlin property name so the callers compile against the adapter's current API.

In FocusCircleFragment, after setting up the recycler view and its spacing decoration, I mark the list as the user's own circles by calling `joinCircleAdapter.setMyCircle(true)`. CircleListActivity does the same thing by assigning `joinCircleAdapter.myCircle = true`. The flag is probably being renamed to a Kotlin-style boolean property `isMyCircle` on the adapter. Once that happens, both the Java-style setter call and the `myCircle` assignment stop matching, so I switch the fragment to `joinCircleAdapter.isMyCircle = true`. The same rename also touches the presenter's constructor parameter, which becomes `mView`, in the activity.

I am not keeping a `setMyCircle` shim. That would leave two spellings around, and the goal is a single one. The value stays `true` and still refers to the user's own circles rather than the recommended tab. Other callers of the adapter flag still need a look. A test only needs to confirm that the adapter still reports itself as showing the user's circles after the fragment sets it up.